The order tracking screen is full of explicit casts on every view lookup. This happens in its onCreate setup, in the cancel-order bottom sheet and in the restaurant error dialog. Since the generic findViewById signature in recent SDK levels, these casts are redundant, and lint and the IDE flag each one. They add noise and hide the real types behind repetition. We want the screen's view lookups written without the redundant casts, matching the cleanup going on across the other order and history screens. Behavior, view types and ordering must stay exactly as they are.

Right now the activity's setup code looks up roughly two dozen views, and nearly every call is wrapped in an explicit cast: TextView, RecyclerView, LoaderLayout, ImageView, LinearLayout, StatusViewScroller, RatingBar and CardView. Two of them, firstStepDivider and secondStepDivider, are already assigned without a cast. That is the telling part: those lines already rely on the inferred generic return type. The cancel sheet does the same thing, with sheetView.findViewById cast to TextView for the confirm and keep buttons. So does the restaurant error dialog, where dialog.findViewById is cast for the name text and its two buttons.

The casts exist because findViewById used to return plain View. Activity, View and Dialog now declare it as a generic method returning T extends View, and Java infers T from the assignment target. Each cast is therefore redundant, which is why the warnings pile up. The fix is just to drop them and let inference do the work. I'm not adding a binding layer or changing field types here. View binding or data binding would remove the lookups entirely, but that means layout build config and a far larger change. The neighbouring screens being tidied in the same sweep are getting the plain cast removal too: the code success screens, the history screens and the view holders. So staying consistent with them is the right call.

For correctness, inference only works when the target type is concrete. Every target here is either a declared field or a local typed explicitly as TextView, so T resolves cleanly. I'll leave one thing alone: the BottomSheetBehavior.from((View) sheetView.getParent()) cast. getParent returns ViewParent, not a generic View, so that cast is still needed and is not part of this cleanup.

A cast removal can't change the runtime check in a meaningful way. A mismatched layout type would still fail with a ClassCastException at the assignment, inserted by the compiler for the generic return. The only difference is that the exception now comes from a synthetic cast rather than a written one. Null results behave identically. Lookups that miss still yield null and fail later, exactly as before.

Nothing else in this file depends on the casts. I shouldn't touch the field declarations, the order of the lookups or the call to setUpViews that follows them, since that ordering matters for code that writes into the views. The other activities and holders need the same treatment. One case worth a second look is the CancelOrderActivity gson.fromJson cast, which is redundant for a different reason: fromJson with a Class argument is already typed. I also need to confirm that the project's compileSdk and target Java level support the generic signature. They probably do, given the existing uncast divider lookups.

Testing is mostly compilation plus lint. The build should succeed with the redundant-cast warnings gone for this class. A quick instrumented or Robolectric check that launches the screen with a key_order_id extra would confirm the views still resolve to their expected types. It should also check that the cancel sheet and the restaurant error dialog still wire their click listeners, through onCancelConfirmClicked, onCancelOrderClicked, dismissDialog and onDialogOkClicked. Beyond that there is no behavioral surface to pin down.